The generated binding classes, such as HomeNoticeBinding, cast the result of ViewDataBinding.inflateInternal to their own type in every deprecated inflate overload. These casts are redundant and produce warnings. They should go across all binding classes without changing what inflate returns.

Both inflate overloads in HomeNoticeBinding pass R.layout.fragment_notice to ViewDataBinding.inflateInternal, with the caller's root and attachToRoot or with null and false. Each one then casts the result to HomeNoticeBinding. That cast adds nothing if inflateInternal is generic in its return type and infers the type from the method's declared return. I still need to confirm that signature, because dropping the cast only compiles if it is generic. The other binding classes, such as ForYouBinding, MainBinding and InboxRenewBinding, have the same pattern and get the same edit.

Behaviour should stay the same. The compiler still inserts a checked cast at the return, so a layout id that maps to a different binding should still throw ClassCastException. The existing comment about fragment_notice mapping to this type therefore probably stays accurate. A test should inflate through both overloads and confirm that the returned instance is a HomeNoticeBinding.